Two KDoc comments in ScanViewModel carry cryptic parenthetical tags, "(pb)" on onPageClick and "added by pa" on pathSelected. They mean nothing to a reader. The comments should describe only the behaviour, so the documentation stays clear and self-contained for whoever maintains this view model.

The KDoc on onPageClick describes the page grid's open button. Like the editor-open action, it logs the tool in mode, shows the page at index and opens it in EditImageActivity through launcher. The comment also tags the grid with "(pb)". The comment on pathSelected explains that it tracks whether the page toolbar's text tool is on, through FloatingToolbarContent's toggle, then adds "added by pa". It is unclear what those short tags stand for. They do not describe behaviour, and a reader cannot act on them, so they only add noise.

I am dropping just those fragments and keeping the rest of each sentence word for word, because the remaining wording is accurate and useful. No code changes: pathSelected stays a MutableStateFlow(false) with its setter, and onPageClick keeps its signature. Nothing here needs a test. Other files may still carry similar tags and probably deserve the same look.